The suggestion intents (SubmitSuggest, UploadFile, QuerySuggestList) and several neighbouring intent, state and view classes import their Kotlin runtime helpers and nullability annotations from the short, unclear packages `ji` and `zk`. They call a one-letter `Intrinsics.p` for parameter null checks. These names don't match the standard Kotlin runtime or the JetBrains annotations library, so the code is hard to read and doesn't line up with the usual dependencies.

The goal is for these classes to use the standard Kotlin and JetBrains names, with behaviour unchanged: the same parameters are still rejected when null, and the same parameter names appear in the error.

Right now SuggestIntent imports DefaultConstructorMarker and Intrinsics from `ji`, and NotNull and Nullable from `zk`. Every constructor and `copy` method of SubmitSuggest, UploadFile and QuerySuggestList guards its non-null arguments with `Intrinsics.p(value, "name")`. Each subclass also calls the base through `super((DefaultConstructorMarker)null)`. What `p` does is unclear from its name. Its call pattern (an argument plus that argument's name, placed at the entry of a constructor or copy) is exactly Kotlin's parameter null check. So I'll treat it as `checkNotNullParameter` and switch to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`.

I could keep `ji` and `zk` and just rename `p`, or swap the checks for `Objects.requireNonNull`. The first option still leaves these classes tied to odd package names. The second would probably change the failure message, which Kotlin builds from the parameter name it is handed. Using the real `kotlin.jvm.internal` classes keeps the same name strings and the marker constructor call. It also matches how Kotlin-compiled callers of these intents would expect them to behave.

The change has to be consistent across the module, not only in this file. SuggestSubmitState also pulls `Random` from `qi`, which should become `kotlin.random.Random`. AddGoodLayout uses `hi.JvmOverloads` and a `zk.Nullable2` annotation, which should become `kotlin.jvm.JvmOverloads` and the ordinary `Nullable`. FlagValue, HomeIntent and the enquiry detail list intent and state need the same import and call switch. I'll keep each name string exactly as it is today, including `"<set-?>"` in FlagValue's setter and `"entity"` for the `enquiryDetailEntity` parameter in ChoiceSuccess. I'll leave that `"entity"` mismatch alone here rather than change messages along the way. I still need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath. After that, I'll search for any remaining `ji.`, `zk.`, `hi.` or `qi.` references before deleting those packages.

For tests, I want to pin down that SubmitSuggest and QuerySuggestList reject a null `body` in both the constructor and `copy`, with the message naming `body`. UploadFile should do the same separately for `context` and `filePath`. Valid arguments should still build equal instances through `copy`. Beyond that, the important check is that the whole module compiles with no references left to the old packages.